The purchase summary has no BLIK flow. When a BLIK payment is waiting for the bank, nothing on the summary tells the user so, and the screen never learns how the payment ended. Users with one-click BLIK bank aliases also cannot see which alias will be charged, and they cannot switch to another one. The summary should show a sheet that cannot be dismissed while a BLIK payment is processing, and act on the settled status. The payment line should name the alias in use, and tapping it should open the PayU alias chooser.

The summary fragment currently observes a few things. It watches the summary and payment-result live data to toggle the progress view, and it watches error events to show messages. It also watches the payment-request event. For the default request, that event places orders with empty `PaymentCodes` and `isOneClickBlikSelected = false`. The payment line shows only the method title, and that includes `PurchaseSummaryBlikPaymentViewEntity`. Nothing reacts when the view model wants a BLIK payment watched until it settles, or wants an alias chosen. So the BLIK pieces of the view model and the two new sheets have nothing on screen that opens them.

The wiring is mostly about who opens the sheets and how their results come back. I plan to observe `blikProcessingEvent` and `aliasChooserEvent` as live events, the same way the other events are handled. Each one opens its sheet through `showBottomSheet`, with the event payload going into the sheet's `newInstance`. The processing sheet and the PayU alias chooser both already refer to `PurchaseSummaryFragment`, so they probably hand their result straight to the fragment that opened them. The fragment therefore needs two public entry points. `onBlikPaymentStatus` forwards a settled `PaymentStatus` to `viewModel.handlePaymentStatus`. `onBlikAliasChosen` forwards the picked `BlikAlternativeAlias` to `viewModel.selectBlikAlias`, tagged with `OneClickBlikAliasChooserType.PAYU`. This fragment only ever opens the PayU chooser, so that tag is fixed here.

I could have used the fragment-result API or a view model shared between sheet and screen. But the sheets already name this fragment as their caller. Two small methods that do nothing but delegate keep every decision in the view model, and they leave the fragment as plain glue. The two doc comments say which sheet each method serves, so nobody starts calling them from elsewhere.

For the alias line, `show` passes a BLIK payment entity to a small helper, and the helper returns early when `blikAliases` is null or empty. In that case the line stays exactly the method title. With aliases present, it names `chosenBlikAlias`, resolved against the context, and falls back to the first alias's label when nothing is chosen yet. It appends that alias on a new line using the `blik_alias_change` string, which needs to exist with one format argument. The line then becomes clickable and calls `changeBlikAliasButtonClicked`. Since `show` runs on every summary update, the append must not pile up. It is only safe if the method title has just been rebound to that same text view, which I believe it is, but I still need to confirm that the title goes to `summary_payment_method`.

The processing sheet cannot be dismissed, so its only way out is the status callback. If the fragment fails to forward that status, the user is stuck. The default payment-request path stays as it is: this screen still asks for no codes and still places orders with `isOneClickBlikSelected = false`. The observers and the new imports are the only other changes in this file. The view model's events, handlers and entity fields need to line up with these names in their own files.

The fragment test should cover the existing behaviour: the order placed from the summary still reaches the thank-you page with a successful transaction. For BLIK, a payment the bank has not settled should bring up the processing sheet. When the sheet reports a status, that status should reach `handlePaymentStatus`. For aliases, the payment line should show the chosen alias, tapping it should lead to the PayU chooser, and confirming an alias should end up in `selectBlikAlias` with the PAYU type.